The calls to the enterprise square service's putEnterpriseInfo and postEnterpriseProject in the corporate information presenter pass their argument by the named parameter `params`. The service methods now name that parameter differently, so these calls no longer compile. Bring the presenter's calls in line with the service so the module builds again, with no change in behaviour.

The presenter calls the service returned by ApiEnterpriseBusinessBuilding.getEnterpriseSquareService() using Kotlin named arguments. postDataObservable calls putEnterpriseInfo(params = params), and the project-save path calls postEnterpriseProject(params = param). The service methods' parameters are probably now named enterpriseParam and enterpriseProjectParam, so the keyword `params` no longer matches anything and compilation fails. The cleanest fix is to keep named arguments and use the new names. Named arguments make it clear which body is sent, and they will fail loudly again if the interface changes.

Positional arguments would also compile. I avoid them because they would silently accept an argument reordering if the service methods gain more parameters. The values passed and the request handling stay the same, including the request(..., 0, null, ...) call and its code-200 success check. Other callers of these two service methods probably need the same rename, so I'll search for them. A compile of the module is the real check, and no behavioural test is needed.